The exit dialog constructor casts each view it looks up from the inflated layout, even though the lookup already returns the right type. The IDE flags these casts as redundant and they add noise. Tidy this so the dialog behaves exactly as before.

The constructor inflates the exit layout and fetches `tips`, `cancel` and `sure` through `findViewById` with IDs resolved by `GetResource.getResourceID`. Each result is cast to `TextView` or `Button`. With a generic `findViewById`, the target type is inferred from the field it is assigned to, so the casts are redundant. That relies on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm. Dropping the casts leaves the types, resource lookups and inflation unchanged. If an ID resolved to a view of the wrong class, the assignment would still fail at runtime much as the cast does today.

I am doing the same kind of cleanup elsewhere, inlining throwaway locals before a `return` in the SDK, HTTP and device helpers. So I will not restructure anything else in this constructor, and `tipsContent` keeps being read only at construction. A quick check is enough: open the dialog and confirm the three views are found, the button handlers still work, and a non-empty `tipsContent` still replaces the layout's text while an empty one leaves it as is.